The reader's repository handler no longer lines up with the newer Room insert and upsert APIs that the rest of the data layer is moving to. Its upsert wrapper now expects Room's current insert adapter, so the handler's insertion adapters have to follow. Its delete, insert, update and upsert entry points also cast incoming items to the wrong entity class for the filter-list table it serves. I want the handler built on the same adapter family as the other repositories, binding the correct entity, so writes reach the right table without cast failures.

Today ReaderActionHandler creates an EntityInsertionAdapter with (byte) 10 for plain inserts. For the upsert path it builds a PagingFlow from a second EntityInsertionAdapter with (byte) 11, a RoomStatementAdapter with (byte) 17, and the marker pair (byte) 12, false. PagingFlow now holds an androidx.room.EntityUpsertAdapter, and its constructor takes an EntityInsertAdapter and an EntityDeleteOrUpdateAdapter. The old insertion adapter type probably no longer satisfies that first parameter, so the handler has to move to the insert adapter type that SyncRepository3 is moving to as well, TableInsertAdapter. The four entry points delete, insert, update and upsert cast the item to FilterEntity. That is the wrong row type for this repository, so each of them should cast to FilterListEntity.

The new adapter takes an int kind instead of a byte. Its numbering is probably its own, because SyncRepository3 keeps 20 and 21, while here 10 and 11 become 9 and 10. I take 9 for the standalone insert adapter and 10 for the one inside the upsert wrapper. That keeps the two as separate instances, since the existing comment says the upsertion adapter does not reuse the fields above. I still need to check that 9 and 10 map to the filter-list bindings inside TableInsertAdapter and do not collide with another table's kind. I leave the deletion and update RoomStatementAdapter instances at 15, 16 and 17 alone, and the PagingFlow markers stay (byte) 12, false, matching every other caller.

I keep the rest of each method as it is. It still passes the same AwaitAction codes 0 through 3 to ColorStateListHelper.performSuspending with (false, true), which the class comment says is the pairing for mutations. Delete and upsert still turn a result that is not COROUTINE_SUSPENDED into Unit. Insert and update still return the raw result. A wider refactor of the result handling isn't needed. Only the adapter type and the entity cast are out of step. Other methods in the class that take list items or typed entities probably need the same cast review, and AwaitAction may assume the entity type too, so I should check it.

A test should run each of the four operations with a FilterListEntity and confirm that no ClassCastException occurs. It should check that an upsert of an existing row updates it rather than duplicating it, through PagingFlow's EntityUpsertAdapter. It should also confirm that insert returns the generated id while delete and upsert return Unit.